Several IOT export methods call toString() on values that are already Strings: the SQL returned by exportQuery's IOT getters, and the sql passed to prepareStatement. These calls do nothing and clutter the code. Remove them and keep the generated SQL exactly as it is.

In ModeTable5, the IOT physical-attribute, primary-key and including-column methods each fetch their SQL from exportQuery into a String local, then call sql.toString().replaceAll("'", "''"). Calling toString() on a String just returns the same object, so the call adds nothing. The apostrophe doubling is the only real work there, and I leave it as is. ModeUser5 repeats the pattern by chaining toString() directly onto the getter results. A prepareStatement call in ModeUser4SP1 also wraps its sql in toString(). That argument is probably a String too, but I should confirm its declared type before dropping the call.

The fix is to delete the toString() calls and change nothing else. One edge case matters. If a getter could return null, the old code would already throw NullPointerException on toString(), and the new code throws the same exception on replaceAll(), so nothing changes there. A test should check that the escaped SQL and the table-name condition text stay the same for each of the three queries.